The session-factory listing returns a generic plugin info type, even though each entry describes a plugin loaded from a jar and carries a file path. The return type should say this explicitly, so callers know each entry carries jar-file details, such as the path.

Right now `getSessionFactories` in `BungeeServerAdapter` walks the proxy's plugin manager and builds a `PluginInfo` for each plugin. Each entry holds the description's name and version, the single author wrapped in a one-element array and passed through `AccountListConverter.convert`, and the plugin file's path, or null when `getFile()` returns null. The type name hides the fact that these records are tied to a jar. The `SessionManager` interface declares the same `PluginInfo[]` return, so I change both together to `PluginJarInfo[]` and leave the fields and their order as they are.

I keep the construction logic unchanged, including the null-path case, so only the type changes. Other implementers of `SessionManager` and any callers that store the result probably need the same rename, and that still needs a look. A test should check that a plugin with no file comes back with a null path, and that name, version and author stay in place.